Several activities use a private inner class named WebViewClient that actually extends WebChromeClient and only tracks page progress. The name shadows android.webkit.WebViewClient and misleads readers, and some files even carry comments warning about it. Give it a name that says what it does.

In VoucherCenterActivity, wvSuggestion gets its chrome client from a private inner class called WebViewClient. That class extends WebChromeClient and overrides onProgressChanged to dismiss the progress dialog once progress reaches 100. Because the name matches android.webkit.WebViewClient, anyone reading setWebChromeClient(new WebViewClient()) could think a WebViewClient is being passed where a WebChromeClient is expected. Anyone importing the framework class later would find the inner class shadowing it inside the file. SuggestionActivity, UserHelpActivity and ServiceTermsActivity repeat the same pattern, and two of them carry comments explaining the confusing name.

I'll rename the class to ProgressChromeClient in all four activities and drop the warning comments, since the new name makes them unnecessary. I'm keeping a small private class in each activity rather than introducing a shared one. The onProgressChanged bodies stay as they are. This is a pure rename, so nothing should change at runtime. The check is that each file compiles and that the loading dialog is still dismissed when a page reaches 100.